After the screen is recreated, for example on rotation, a grade dialog that the system restores over the home page no longer responds properly. Tapping "dislike" should still lead to the advice dialog, as it does before recreation. Users who rotate mid-prompt currently lose the feedback flow.

GradeDialog receives its listener, mOnGradeClickListener, from whoever creates it, and its constructor takes an entrance string with no default. When the activity is recreated, the fragment manager rebuilds the dialog itself. It needs a no-argument constructor for that, and the listener that the host set is gone. So the restored dialog has nothing to tell when the user taps ctl_dislike, and HomePageFragment never shows AdviceDialog. I give entrance a default value so the dialog can be reinstantiated. In onCreate, if no listener was set, I fall back to parentFragment cast to GradeClickListener. The dialog is shown from HomePageFragment, which implements that interface, so its parent is the right target. I keep an explicit listener when one exists, so first-time creation behaves as before.

A test should show the dialog, recreate the main screen, find the restored GradeDialog on the new home tab, click dislike, and assert that AdviceDialog appears.